Several identifiers in the blood-sugar code are misspelled, and the typos make the code harder to read and search. The save method on the blood-sugar logic class is spelled "savaUpData", and the private helper in the meter result screen copies that spelling. A local width variable in that screen reads "bubleWidth", and the memo-formatting code in the health notes logic uses "memoSufix". These should be spelled correctly wherever they appear, with no change in behaviour, so readers and tools can find them by their ordinary English names.

In the result activity, the global-layout listener reads the bubble's width into a local named bubleWidth. It then uses half of that width to centre tvBuble over the chosen bar. The save path calls a private savaUpData, which splits time into date and clock parts and forwards them to BloodSugarLogic.getInstance().savaUpData. Both method names carry the same typo. The health notes logic builds display text in a local memoSufix in two methods, getDispayMemo and getDispayMemoNew. No logic in any of this needs to change. The work is only renaming.

Locals and the private method are easy, because nothing outside their own scope sees them. The public method on BloodSugarLogic is the real risk. Renaming it breaks every caller, so the definition and all callers have to move together. Other screens that take manual entry probably call it as well, and I still need to search the whole project for "savaUpData" so nothing is left out. A deprecated alias under the old name would keep old callers compiling, but the method is project-internal, so a clean rename is simpler. I am leaving tvBuble and getDispayMemo alone for now to keep the change focused, although they have similar spelling problems.

Since behaviour does not change, the main check is a clean compile. I also need a search showing no remaining "savaUpData", "bubleWidth" or "memoSufix". A test on getDispayMemo should still turn "1,4#tea" into the joined-notes form described in its comment. Saving from the result screen should still store the reading.